When the system rebuilds the home screen while the withdrawal pay-type choice dialog is open, the rebuilt dialog no longer highlights any payment option, not even the default Alipay. It should come back showing the same choice, so users never face a choice that looks empty.

The flow starts on the home screen. A MoneyWithDrawEvent opens the withdrawal dialog, and its withdraw_button opens the pay-type choice with select_over_button. On first show the dialog marks one option as selected, and Alipay (select_lay2) is the default. My guess is that the selection lives in an instance field, or is applied only by the code that first creates the dialog. After a recreate the fragment manager rebuilds the dialog on its own, so that step never runs and no option is selected. I still need to confirm this in the dialog class.

I would rather keep the chosen option in the fragment's arguments or saved state and apply it every time the view is built. Dismissing the dialog on recreate would also hide the problem, but it throws away the user's place in the flow. Whatever fix I pick, the default case has to work too: if the user has not picked anything yet, Alipay should still show as selected after the rebuild.

The test gives the user a balance of 0.5 and waits for the task list to appear. It then posts the withdraw event, clicks through to the choice dialog, calls recreate and idles the main looper. Finally it asserts that select_lay2 is selected.